The media selection screen's presenter starts several background RxJava loads of album media, but it never keeps hold of their subscriptions. When the screen is closed mid-load, those streams keep running and can still call back into the view after it is gone. This can crash or leak the destroyed screen. Any load still in flight when the presenter is destroyed should be cancelled, so no results reach a dead view.

Right now each of the three subscribe calls in MediaSelectPresenter passes an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. onDestroy only clears MediaManager and logs. Nothing stops the work, which is observed on AndroidSchedulers' main thread and probably pushes results into `view` in onNext/onComplete. So a load finishing after the screen is torn down still touches the destroyed view and keeps it reachable until the stream ends. The fix is to collect every subscription in one field and dispose them all in onDestroy.

I'll hold a final CompositeDisposable and add the Disposable from each onSubscribe to it. In onDestroy I call clear() before MediaManager.getInstance().clear(), so streams stop before shared state is reset. I prefer clear() over dispose() because it disposes everything but leaves the container usable, so a later load won't be silently dropped on arrival. Switching to DisposableObserver or subscribeWith would also work, but adding to the composite in the existing onSubscribe keeps the three observers as they are. Completed disposables stay in the composite until clear; with only a few loads that's fine. A test should start a load whose source hasn't emitted, call onDestroy, then emit and check that the view gets no callbacks.